The player Compose components take callback parameters named against Compose convention: `setProgress` on `PlayerVodProgress`, and verb-style or listener-style names on the overlay and offline player. Callers and previews should use conventional `on…` event names so the API reads consistently.

Today `PlayerVodProgressLambda2` passes `setProgress = { state.updateProgress(it) }` into `PlayerVodProgress`. The comment above the remembered `PlayerVodProgressUiState` explains that remembering it keeps the drag updates from being reset to 0.4 on recomposition. `setProgress` reads like a setter rather than an event. It also collides conceptually with the state holders' own `setProgress` methods, such as the one on `PlayerLiveProgressUiState` that takes start, stop and the current time. Renaming the composable parameter to `onProgressChange` follows the Compose `onXChange` pattern and keeps those state methods distinct.

The rename has to land in every caller at once, or compilation breaks. That includes the sibling preview `PlayerVodProgressLambda1`, whose no-op lambda and comment change too, and probably the production call site of `PlayerVodProgress`, which still needs a look. I also update the comment in this preview so it doesn't refer to a parameter that no longer exists. Behaviour stays the same: the lambda still forwards to `updateProgress`. Tests only need to still compile and pass. The new state test calls `setProgress` on `PlayerLiveProgressUiState`, which keeps that name.